The landscape order item list view model no longer lines up with the code around it. The state fields it fills carry names that differ from those in the state class the portrait and payment screens already use. It also calls the orientation provider, person ids, snackbar models, mappers and the agent supplier check in forms that no longer match their current signatures. The screen should build again and fill the shared state the same way the other order screens do, so that views and tests read one set of names. Landscape behaviour must not change.

This view model builds the landscape order composition state in createInitialState and updates it from many observers. The field names it writes include isSaleActionsVisible, isOrderActionsVisible, isPrepaidEnabled, isDeleteOrderEnabled, orderItemsNumber, productItems, buttonItems, scanDescription and cancelActionTitle. The portrait view model now writes showSaleActions, showOrderActions, showMorePersons, isSale, totalItems, postponedSalesCount and showPrepaymentButton, and the payment view model writes the same show* flags. So the state type has probably moved to that vocabulary, and this class is the one still using the old names.

I will rename every argument in the constructor call and in each copy call to the state's names. Most renames are direct: productItems becomes itemsList, buttonItems becomes itemsFooter, orderTitle becomes chequeTitle, checkoutHeaderSubtitle becomes chequeSubtitle, and orderTitleWithTotals becomes totalCateringText. Some new names mean something different from the old ones, so I have to check values carefully. isOrderEmpty becomes isCancelRefundButtonVisible but keeps the value !result.hasOrderItems. isDeleteOrderEnabled becomes isSale and still means a Sale that is not prepaid. shouldShowIndividualCharges becomes hasAnotherTableOrder and still comes from otherUnpaidTableOrdersItemsCount > 0. isReturnWithRegistrationInfo becomes isForReturnByCheck. hasSettingsNotification and hasErrorNotification become hasMenuNotification and hasFatalNotification, with the same predicates. I will change no expressions, only the labels.

The same class also has call-site mismatches that I will fix now. orientationProvider.isPortraitOrientation is now a function, in both the observer setup and the refund description choice. agentSupplierInteractor.isAgentEnabled is now called as a function as well. TablePerson.id is a wrapper type, so onSelectPerson passes id.value, as portrait already does. SnackBarModel's parameters are now stringId, iconId and a vararg args, so each snackbar spreads its array with *arrayOf(...). That applies to the person-deleted snackbar and to every delivery status snackbar. The result-to-dialog mapping is now an extension, so map(result) becomes result.map() for the delete-cheque and order-not-completed dialogs. The type of notCombinedOrdersSingle becomes Single<out List<...>>. Its when branches probably produce Singles with different list element types, and the out projection lets them share one declared type without casting.

Renaming the fields here is better than keeping aliases or a landscape-only state class. Both portrait and payment already fill the shared names, and a second naming scheme would split the layouts and any shared composables again.

Some edge cases need care. The person-deleted snackbar still reads currentState.personSelected?.number, which can be null, and the spread keeps that single nullable argument. The show-actions branching still opens table actions for table orders, order actions for delivery or takeaway orders, and sale actions for everything else. Initial values must stay the same: showPrepaymentButton comes from settingsPref.prepaidEnabled, isDeliveryAndTakeawayEnabled from settingsPref.deliveryEnabled, areTablesEnabled from cashboxPreferences, and hasCreateReceiptToReturnRights starts true. The files that bind this state in landscape and this view model's tests probably still use the old names, so they need a look.

Tests should check the initial state values. An empty item list should make isCancelRefundButtonVisible true. A prepaid sale should give isSale false and showPrepaymentButton false. A return with registration info should set isForReturnByCheck, with the landscape or portrait refund text depending on isPortraitOrientation(). onSelectPerson should pass the raw id value. Each delivery status result should raise a snackbar whose args contain the order number. The three hide and show action paths should toggle the matching show* flag.